Several classes carry public methods that nothing in the project calls any more, and HistoryStore is the worst of them. It has a socket getter, adders for subscriptions and pending orders, news-bulletin flag getters, a news-bulletin sender, and a copy-out item getter, all with no callers. Related classes have the same kind of leftovers. This dead surface misleads readers about how the store is fed and what it sends. It also keeps otherwise-unused constants and fields alive. I want the unused members gone and behaviour otherwise unchanged.

HistoryStore exposes getSocket, addSubscription, addPendingOrder, isDownloadDaysMessages, isNewsSubscribed, sendNewsBulletin and getItems. As far as I can tell, none of them has a caller. sendNewsBulletin is the only place that builds an OutgoingRequest with NEWS_BULLETIN. It checks newsSubscribed and then calls sendRequest. addSubscription is the only code that needs Subscription.getId. So the dead code reaches into other classes, and pulling one thread lets several go at once.

Along with this I drop the id from Subscription and its constructor, together with isCancelled and getCancelReason. The NEWS_BULLETIN constant goes, as do getMessageId and getFields on OutgoingRequest. Getters and setters with no callers go in ExecReportElement, UnderlyingSource, ArLinkPattern, OdValues and OdSettings, and onMarketPrice, which has no callers, goes from MarketDataService. Dropping the id from the Subscription constructor means every `new Subscription(...)` call site, probably somewhere in the request handling, needs its id argument removed. I have to find each one. I keep the fields the remaining methods still use. In HistoryStore, newsSubscribed is still written by subscribeNewsBulletins and downloadDaysMessages by setDownloadDaysMessages, so those fields stay even though nothing reads them here now. I could instead mark the members deprecated, but unused internal API has no outside consumers to warn.

The main risk is reflection or callers outside the compiled set. A project-wide search for each name, plus a clean compile, should confirm nothing breaks. No behaviour changes, so tests need nothing new. The existing tests around subscriptions, pending orders and series reset should still pass, and any test that called the removed accessors has to be updated or dropped.